The anonymous listener callbacks in the citywise news list screen use meaningless parameter names such as i, i2, i3 and arg0, arg1. This makes the code hard to follow. The worst case is the search box key listener, where the reader has to guess that i is the key code being compared against KEYCODE_ENTER. Rename these parameters to the names the Android framework gives them, so each callback reads clearly. The work covers the text watcher, the scroll listener, the key listener and the drawer listener. Behaviour must stay exactly as it is. Similar cleanup is happening in sibling screens.

Today the activity sets up several anonymous listeners whose parameters carry placeholder names. The TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The scroll listener's onScroll takes (AbsListView, int i, int i2, int i3). The search box OnKeyListener takes (View, int i, KeyEvent), and its body tests i == KeyEvent.KEYCODE_ENTER together with ACTION_UP. The DrawerListener methods all use arg0 and arg1. None of these names say what the value is. In beforeTextChanged and onTextChanged the int arguments even mean different things in the two methods, which the uniform i, i2, i3 hides.

I'll rename them to the framework's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and the order matters there because the two signatures differ. For onScroll it is firstVisibleItem, visibleItemCount, totalItemCount. For onKey it is keyCode. For the drawer callbacks it is newState, drawerView and slideOffset. The rename is chosen for readability, not for a behaviour change. Java overrides match on types, not names, so every @Override still binds to the same method.

The only body that refers to a renamed parameter is onKey. There the comparison has to become keyCode == KeyEvent.KEYCODE_ENTER, with the ACTION_UP check kept, so one Enter press still starts at most one search. The onTextChanged body, the empty onScroll and the drawer bodies that set drawerOpen don't use their parameters in the lines I'm touching. Still, I should check the rest of the onTextChanged body for any stray use of i, i2 or i3 before renaming.

The sibling screens get the same treatment: CityListActivity's onClick, NewsWebViewActivity's onDismiss and runnable, MainActivity's doInBackground, NewsListActivity's local list name, and AdManager's container field and parameter. No new test logic is needed. The existing behaviour is what a check should pin down. Pressing Enter with non-blank text should start one search on key-up. Whitespace-only text should restore the city adapter. Opening and closing the drawer should still toggle drawerOpen.